On the ID info screen, reopening the page does not show or keep what the user already saved. The visibility switches open from the saved values, but tapping save without touching them sends card_look, image_look and area_look as "0", which silently turns visibility off. The native place always reads "未填写" unless a place is picked again, even when one was saved. A place picked on an earlier visit also lingers and can show or be sent by mistake. Reopening the screen and saving unchanged should keep the saved data, and only a fresh pick should change the native place.

Today onCreate opens idBtn, nativeBtn and pictureBtn from the intent extras, but the three strings often_look_id, often_look_native and often_look_picture stay at their "0" defaults. Only onClick flips them. save() sends those strings, so a visit that never taps a switch turns all three flags off on the server. The fix is to derive the strings from the switches at the end of onCreate with isSwitchOpen(), once the switches are set. After that the existing onClick toggling keeps them in step. I prefer this to reading the extras a second time, because the switch state is already the single thing the user sees.

The native place has two faults. onResume reads the picked ids from the "IdInfoAddress" preferences, and an empty born_province replaces the "born" text that onCreate set from the intent with "未填写". Those preferences also outlive the visit, so a pick from an earlier session comes back on its own. I clear "IdInfoAddress" in onCreate so that only a pick made in this visit counts. In onResume I write "未填写" only when the intent's "born" extra is empty too, and otherwise leave the intent text in place. When no place is picked, the born ids that save() sends come from the now-cleared preferences and are probably empty. Whether the server keeps the old place when those ids are empty still needs a look. AddressActivity has the same pattern with "MyCenterAddress" and its often_area extra and gets the matching treatment.

A test should open the screen with saved flags and a saved born text, tap save without touching anything, and check that the stored flags are unchanged. It should check that the native text shows the saved place rather than "未填写". It should also check that a pick from an earlier visit does not appear on a fresh open.